On the scale target feedback canvas, the triangle handles on the two guide lines do not respond where they are drawn. Pressing on the visible triangle often fails to grab the line, while pressing just to the right of it does. The line bodies themselves already respond in the right place. Pressing a triangle should grab its line, and pressing the empty space beside it should not. The handles are the obvious thing to drag, so this makes moving the guide lines frustrating.

In the mouse-press handling, a guide line counts as hit if the point is within one pixel of it or inside its triangle handle. The line test compares pt.x + 5 against lowerLineXCoorPos and upperLineXCoorPos. That amounts to testing the point against the stored position minus 5, which matches where the line is drawn. The triangle test calls getTriangleHandler with the unshifted stored position and the line bounds' y. So the clickable triangle sits 5 pixels right of the painted one. The fix is to build the hit triangle at lowerLineXCoorPos - 5 and upperLineXCoorPos - 5. I prefer that to shifting the point, as the line test does. It keeps pt untouched, avoids creating a new point, and probably mirrors how the painted handle is placed; I should check the paint code to confirm it uses the same 5-pixel offset.

The triangle test happens twice: once in the overall "anything hit" check that sets the hand cursor and mAnySelection, and again in the nested check where the lower line wins when both are hit. Both places need the same offset. Otherwise a press could set mAnySelection through the lower triangle but then fall through and select the upper line. I'll also update the comment to say that both the line and the handle are drawn 5 pixels left of the stored position.

A test should press inside each drawn triangle and expect the right line to be selected. It should also press a few pixels right of a triangle's painted right edge and expect no selection. It should confirm that the lower line still wins when the two handles overlap.